Every game test (math, memory, memory2, color, figure) repeats the same steps for reaching its game from the main menu. Each one builds MainActivity, clicks the card by its tag, idles 500 ms and reads the next started intent. The figure and main menu tests also each have their own frame-stepping idle loops. The tests should share these helpers so the menu-launch path is written once and stays consistent.

In MathGameTest, start(mode) builds MainActivity with Robolectric and clicks the view tagged "math" inside R.id.container. It then idles 500 ms for the card animation and takes the intent from shadowOf(main).getNextStartedActivity(). The memory, memory2, color and figure tests repeat these four lines, changing only the tag. I'm moving them into a static openFromMenu(tag) in AppTest, which already holds the shared idle and sounds helpers, so each test just calls openFromMenu("math") and so on. That lets the math test drop its MainActivity and shadowOf imports. A base test class would also work, but these tests already import static helpers, so a static method fits better.

FigureGameTest has its own idle that steps the looper in 10 ms frames, because a single idleFor jumps the clock past later delayed tasks. MainMenuTest probably steps in 33 ms frames through its steps calls. Both can use a shared idleInFrames(ms, frameMs). The math test's assertions on the intro text and the mode card don't change, so they still confirm that the shared launcher returns the right intent.